The book-send interactor, and the other interactors built the same way, keep their pending REST calls in a disposable container and observe them through types and methods with unclear names (a_2, b, d). Readers cannot tell what the code does without digging into those types, so it is hard to maintain. I want these interactors to use the standard RxJava disposable container and observer types, and their usual subscribe, add and dispose calls. Behaviour must stay the same: destroying or restarting still cancels pending calls, and results are still reported the way they are now.

Today MainInteractor holds its pending calls in a `disposable` field of type c7.a_2. Each API call builds an anonymous subclass of m7.a_2, attaches it to the request with `b(observer)`, and registers it with `disposable.b(observer)`. onDestroy calls `d()`. onRestartDisposable calls `d()` and then replaces the field with a fresh a_2. Going by how they are used, a_2 is probably a composite disposable and m7.a_2 a disposable observer. The names say nothing about that, and the same pattern is repeated in RegisterInteractor, VerifyCarInteractor, DetailInteractor and other interactors.

I will swap in the RxJava types those names stand for: CompositeDisposable for the field, DisposableObserver for the anonymous observers, `subscribeWith` for subscribing, `add` for registering, and `dispose` for tearing down. I could write a thin helper or typealias to hide the odd names, but that keeps an extra layer that nobody reads. Using the library API directly is what the rest of an Rx codebase expects. I will keep the call structure exactly as it is, including ignoring the value `subscribeWith` returns and adding the observer afterwards. The onNext, onError and onComplete bodies stay untouched, so success is still reported only from onNext and errors still go through the RestException mapping. Every interactor that uses the old types needs the same edit.

Some doc comments here and in RegisterInteractor still say "d()". They need a look so they match `dispose`. A test should check three things. First, onDestroy disposes an observer that is still pending, so no callback reaches `output` afterwards. Second, after onRestartDisposable, a new call is registered with the fresh container and still delivers its result. Third, an API call that completes without emitting reports nothing.